On the second leaves-period input screen, tapping the remove button on a trim, mow, injection-weed, tree-wash, pull-young-leaves or maintain-leaves entry deletes it at once, with no chance to back out. Opening the "other drug" sub-dialog from inside an entry's dialog throws away the image already chosen for that entry. After an upload, the entry keeps only its storage path, not a usable download URL. Removing an entry should ask for confirmation first. The entry's own image should survive the sub-dialog. Each uploaded image should keep both its path and its download URL.

Each adapter's bind method sets an inline click handler on `removeRL`. The handler calls `removeAt(position)` on the matching model list, then `notifyDataSetChanged()`, and most of them then call `setVisibility()`. The injection-weed handler skips `setVisibility()`. None of them asks the user first, so one mis-tap loses a whole entry with its nested drug lists. The upload success handler is also inline. It writes `filePath` into the matching template's `imagePath` by `topicName`, increments `imageSent` and calls `setModelPeriod()` once `imageSent` equals `imageSize`. It never keeps a download URL. In the other-drug dialog, `DataImage = null` runs on open and nothing puts the old value back, so the image picked for the enclosing record is gone when the sub-dialog closes.

For deletion I want a confirmation dialog titled "ลบข้อมูล". On "ยืนยัน" it removes the row at the captured position, refreshes the adapter and re-runs `setVisibility()`. I could paste an AlertDialog into each of the six lambdas, but the sibling screens already move this into small `View.OnClickListener` classes, one per section. Following that keeps the three screens consistent and the bind methods short. Those classes live outside the activity, so `setVisibility()` has to become `internal`, and so do the adapters' `mContext` and `activity`, because the builder needs a context. The classes also need to reach the model lists. I still need to check that those lists are visible outside the activity, and whether the pull-young-leaves adapter's constructor needs the same change. Since injection-weed removal currently skips `setVisibility()`, I also need to check whether its new listener calls it.

Upload success moves into a listener class too. It gets the activity, `topicName`, `filePath`, `index` and `indexOther`, so it can fill in the path, fetch and store the URL, and keep counting the same way. Only successful uploads increment `imageSent`. A failed upload still leaves the counts unequal, so `setModelPeriod()` isn't reached from here.

The image fix is small. Before clearing, I save `DataImage` in a local `recordImage` and restore it in the dialog's dismiss listener, so every close path puts it back, whether the add button or a back press. The risk is ordering. The sub-dialog's add button must read its own `DataImage` before calling `dismiss()`, or the restore would overwrite it first. I'll check that order in the add handler.

The unit spinners' anonymous listeners become `UnitItemSelectedListener` and `UnitDivItemSelectedListener`. They take the code and text lists, so those lists become `arrayListOf` to match the parameter types. The model goes through `ref(...)`. I need to confirm what that helper wraps and that writes through it still reach the `modelDrugFormulaOthers` instance that the add button later copies from. The code and text lists are filled in the same order, so the spinner position still indexes both.

The delete listeners capture their position at bind time. That works only because `notifyDataSetChanged()` rebinds every row after each removal. If two confirmations were left open and both confirmed, the second index would be stale. That is the same assumption the current code makes. Tests should cover these points:
- Cancelling the confirmation leaves the list untouched.
- Confirming removes the right row and updates section visibility, including when the last entry goes.
- Closing the other-drug dialog restores the record's `DataImage`.
- A successful upload sets both path and URL on the right template or `other` item.
- `setModelPeriod()` runs exactly once when all images succeed, and not at all when any upload fails.